The accessors that fragments use from their shared audio fragment base class have names that say the wrong thing. The one called "audio library" hands back app settings. The "library host" is a document session. "Window height" gives the status bar height, and "content padding" gives the window height. The text renderer and the section lookup have misleading names too. Anyone reading TextOnImageFragment or its siblings is easily misled, most of all in the layout height sums. I want every accessor and its callers to carry a name that matches what it returns, with no change in runtime behaviour.

Right now TextOnImageFragment reads its text style defaults, watermark options, required download space, colour resolution and the audio source index through getAudioLibrary(). That method is declared in BaseAudioFragment as returning AppSettings. It is null when no library is loaded, and callers dereference it directly. The image sizing in updateImageLayoutParams begins from getContentPadding(), but that method simply returns getDrawerActivity().getWindowHeight(). Meanwhile the base class's getWindowHeight() returns getDrawerActivity().getStatusBarHeight(). Text rendering goes through getSearchSource().renderBlock, and the audio lookup for a page goes through findTextItem. None of these names describe what they do.

The cause is not a logic bug. It is naming drift, and it makes the code hard to check. The height sum in updateImageLayoutParams reads as "padding minus action bar minus bottom bar minus 220dp", which looks nonsensical until you open the base class. In ChapterFragment the picture height starts from getContentPadding() and then subtracts getWindowHeight() when search is enabled. That reads like subtracting a window from itself, though it really subtracts the status bar. So I will rename at the source. getAudioLibrary becomes getAppSettings, to match its return type. getLibraryHost becomes getDocumentSession. getWindowHeight becomes getStatusBarHeight. getContentPadding becomes getWindowHeight. getSearchSource becomes getTextRenderer, and findTextItem becomes findSection. The alternative is to add comments or wrapper methods and keep the old names. I am not taking it, because the old names would stay in use and keep misleading people.

The tricky part is the pair of height renames. The name getWindowHeight survives but changes meaning, from status bar height to window height. Any caller I miss will still compile and quietly change behaviour. So I have to rename the old getWindowHeight to getStatusBarHeight and update all its callers first. Only then do I rename getContentPadding to getWindowHeight. Afterwards I will check every remaining getWindowHeight() call against the drawer activity method it is meant to reach. In this file the only such call is in updateImageLayoutParams, and it ends up calling the same drawer method as before. ChapterFragment's picture sizing has to be carried over the same way. It also calls getBookLimit() on tablets, and I need to check what that returns before I settle on a replacement name.

Everything else follows from this. AudioPlayerFragment uses getAudioLibrary for the settings data index, state prefs, the seekbar style and the tab language. It also uses getLibraryHost for the renderer and references. ChapterFragment uses getAudioLibrary for highlight and button colours, page links and the bloom feature flag. getDimensionOrDefault inside the base class needs updating as well. The definitions of getSearchSource and findTextItem probably sit in the base class or a shared helper, so they need the same rename, and so do any other subclasses not covered here. The compiler will catch missed callers for every rename except the reused getWindowHeight.

Null handling stays as it is. getAppSettings keeps the hasLibrary guard and still returns null without a library. The callers in this file still dereference it directly, as they already did. I won't change that contract under a rename.

For tests, behaviour should be identical. A small test on a BaseAudioFragment subclass with a stubbed drawer activity should pin the two height accessors. getStatusBarHeight should equal the activity's status bar height, and getWindowHeight should equal the activity's window height. A layout test for updateImageLayoutParams should give the same image height as before for a fixed viewport. It should still fall back to WRAP_CONTENT when the computed height is at least the width. Beyond that, a clean build and a pass over text-on-image rendering, watermark placement and audio download should confirm the rest.